When a USB audio device is open and a second, unrelated USB device is unplugged, the library tears down the open device's state and reports a detach error as if the active device were gone. Separately, a device that is detached while it is still being opened can still be announced as available. Detaching should only affect the device actually in use, and stale availability notifications should not fire.

Right now onDetach takes the lock and unconditionally clears mPermissionRequested, cleans up if mDeviceOpened is set, and then, outside the lock, calls changeStandalonePlayer(false, …) and fireError(ERR_DETACHED). It never checks which device detached, so unplugging any other device kills the open one. I'll return early, inside the lock, when a non-null device arrives, something is open, and it doesn't equal mCtrlBlock.getDevice(). A null device (probably what destroy() passes) and the case where nothing is open still go through the full path, so ERR_DETACHED keeps firing there. The comment about always firing should say that a foreign device's detach while one is open is the exception. I'm not filtering when nothing is open, because clearing mPermissionRequested on any detach is harmless.

The open loop has a related race: after its retries it creates mNativePlayer and calls onUacDeviceAvailable without the lock, so a concurrent onDetach can clear state first. Then the player leaks and callbacks announce a dead device. I'll wrap that step in synchronized (LibUAC.class) and break out if mDeviceOpened is false or mCtrlBlock no longer matches the ctrlBlock this loop opened. Tests should check three things: detaching an unrelated device leaves the open device intact with no ERR_DETACHED, a null or matching detach still tears down and fires the error, and a detach in the middle of opening suppresses onUacDeviceAvailable.